The compass tick drawing and the simulated wind line in the pointer overlay are full of redundant float casts. Values that are already float get wrapped in another float cast, which makes the geometry hard to read and probably trips "redundant cast" warnings in the IDE and lint. I would like these spots cleaned up so the math reads plainly. Nothing on screen may change: tick endpoints, the major tick loop that skips 0/90/180/270, and the wind line drawn only when the GPS source reports simulated data must all look exactly as they do now.

In both tick loops, `angle` is already a float taken from `TileMath.cosDeg`. Each start and end coordinate multiplies `northTickInner`, `tickInner` or `tickOuter` by `angle` or by a float-cast `sinDeg`, and then casts the whole product to float again. That outer cast does nothing only if none of those radii is a double, because float times float, int or long stays float. I'll confirm their declared types before touching anything. If one of them turns out to be a double, the outer cast is what makes the assignment compile, and I have to keep it. The inner `(float) TileMath.sinDeg(...)` casts are different: `sinDeg` probably returns double, so those stay. The same goes for the casts on `end1X` and `end1Y`, since `Math.sin`, `Math.cos` and the `/ 180.0` division all produce doubles.

In the wind-line block, `windBearing` is assigned from `SynoVia.getNavData().bearingDeg` with a float cast. That cast can only go if `bearingDeg` is not a double. Whether it is needs a look in the nav data class. If it is still a double, I either change that field's type, and review every other reader of it, or keep the cast. Dropping it while the field is a double would not compile.

I'm deliberately not reworking the math itself. Hoisting `sinDeg(i + 0)` into a local, removing the odd `+ 0`, or moving to float trig helpers might be nicer, but each of those goes beyond this cleanup. This should stay a pure type cleanup with identical numeric results. A float-to-float cast is an identity operation, so the output does not change. A useful test renders the compass at a fixed center and checks the line endpoints for a few angles, including the skipped cardinal ones. It would also check that the wind line appears only when `wasSimulated` is set and points along the nav bearing.